On the in-app web view screen (FAQ and similar pages), pressing back always closes the screen, even after the rider has followed links inside the page. They lose their place and have to reopen the screen from the start. Back should first step back through the pages visited inside the web view, and leave the screen only once the first page is showing again. The payment screen builds its own web view separately. It should show pages the same way, so both screens behave alike and there is a single way of hosting a page.

Today WebViewScreen builds its WebView inline in an AndroidView factory. It turns on JavaScript and sets an anonymous WebViewClient whose only job is to set the page state to WebPageFinished in onPageFinished. It attaches a WebViewChromeClient for progress and calls loadUrl(args.url) straight from the factory. WebViewState starts with null content. Nothing tracks the page's history and nothing intercepts back, so the activity's dispatcher always pops the navigation entry. WebPaymentScreen builds a second, separate WebView the same way, with its own client that reports every request to onPageRequest.

I want one composable, WebPage, that takes a WebViewState, a BaseWebViewClient and a modifier, and that both screens call. Inside it I remember a WebViewLoader and a WebViewChromeClient, and I give the client the state plus the loader as its historyState. The factory no longer loads a URL; besides enabling JavaScript and setting the clients, it stores the created view in state.webView. Loading moves into contentEffect, which watches the state's content and loads each WebPageContent, with its headers, into the view. That is why the state now starts with WebPageContent(args.url, emptyMap()) and not null. I change contentEffect to take a WebViewState, since that is what StateContentReader reads. A BackHandler enabled by loader.loading.value calls goBack on the view. I am assuming the client keeps that value in step with the page's history when the visited history updates; I still need to check that in BaseWebViewClient. The loader's state fields become @JvmField.

The WebViewClient code in the screen suggests a simpler route: override doUpdateVisitedHistory there and read canGoBack. But that fixes only this screen and leaves the payment screen with a different setup. The loader and contentEffect already exist for this purpose, so I would rather route both screens through them.

Some edge cases need care. Before the factory runs, state.webView is null. The two LaunchedEffects therefore run only once a view exists, and the back handler uses a null-safe call. Setting state.webView inside the factory causes a recomposition that starts those effects, and the first page then loads from the state's content. The client is remembered per navigation entry, and the payment client per onPageRequest, so recomposing does not swap clients under the view. The payment screen also gains the chrome client and in-page back. That is probably what we want, but I should confirm it with whoever owns payments.

The test should drive the real navigation graph and open the screen with a title such as "FAQ". It should then simulate following a link: set canGoBack to true and fire doUpdateVisitedHistory through the shadow's client. It then presses back and asserts that goBack was invoked exactly once and that the route is still the web view route. Next it sets canGoBack to false, reports the history again, presses back, and asserts that navigation returned to "start". The existing test for closing through the toolbar should keep passing.